The line-drawing method on the `DrawScope` interface is called `Z`, which says nothing about what it does and makes call sites hard to read. It should be renamed to `drawLine`, with the same parameters and behaviour, so the API is self-describing for callers and implementers.

`DrawScope` declares `Z(long color, long start, long end, float strokeWidth, int cap)`. The static default helper in the same interface forwards to it, picking cap 0 when bit 0x10 of `mask` is set and 1 otherwise. The name `Z` is unclear, and naming it `drawLine` matches what the method does. I am only changing the name: the signature, the parameter order and the cap selection from the mask stay as they are.

Because this is an interface method, every implementation of `DrawScope` and every direct caller of `Z` probably needs the same rename. Otherwise those classes stop compiling or no longer override the method. I still need to search the project for `.Z(` calls on draw scopes and for overriding declarations. A short test should check that calling the helper with and without the 0x10 bit reaches `drawLine` with cap 0 and 1 respectively.